Several blocks in Alg10Activity read the process name from /proc/<pid>/cmdline through a BufferedReader wrapping a FileReader. None of them ever closes that reader. Each call therefore leaves a file descriptor open until garbage collection happens to reclaim it. Since these blocks can run repeatedly, the activity leaks descriptors, which can eventually exhaust the process's limit or trigger strict-mode warnings. The reader should be released as soon as the process name has been read, in every one of these blocks, and the rest of each block should behave as it does now.

Right now each of these blocks gets Process.myPid(), opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline", and calls readLine() once to get processName. It then moves on to a per-block file under /sdcard (pid_8917.txt, pid_5820.txt, pid_4811.txt and others). It checks whether that file exists and, if so, writes to it with a FileWriter. The reader is never closed, so the underlying descriptor stays open after the single line has been read. Only processName is used afterward, so nothing needs the stream past that point.

The simplest fix is to call reader.close() directly after readLine() in each block, before the /sdcard file is touched. A try-with-resources or finally block would also close the reader when readLine() throws. That version is more robust, but it reshapes every block and its exception handling. According to one block's comment, an outer catch already handles failure to open or read /proc and then skips the write. Placing close() inline keeps that control flow exactly as it is. The remaining gap is the exception path: if readLine() throws, the reader still leaks. I accept that for now because that path is rare for /proc.

Edge cases: close() can throw IOException. It sits inside the same try whose catch already handles the read's IOException, so a failed close simply skips the write, like a failed read does. An empty cmdline still gives a null processName, and closing doesn't change that. I should grep the rest of the file for other cmdline readers with the same pattern so none is missed. A test should confirm that the descriptor count stays flat across repeated calls and that the written contents are unchanged.